The user-module tests can drive activities against the stub server, but they have no way to show a fragment on its own. Screens such as the sports follow page are fragments that the app's tabs and pages place inside a BaseActivity. We need tests that host such a fragment the way the app does, so its real behaviour against the stub server can be checked, starting with following recommended experts.

UserTesting already has helpers for starting the stub server, signing in, typing and clicking, and activity tests build their screens with Robolectric.buildActivity. Fragments like MatchFollowFragment only make sense inside a BaseActivity, because that is where the app hosts them. Their setup probably relies on what BaseActivity provides. A bare FragmentActivity or a support-library fragment test helper would skip that, so I want a small test-only BaseActivity subclass. It should inflate R.layout.activity_framelayout and have an empty initViews. I'll add a host(Fragment) helper that builds and sets it up, adds the fragment into R.id.content_container with commitNow so it is attached at once, and then calls EventTesting.idle so pending work runs before the test starts asserting. I still need to check that this layout and container id exist and that BaseActivity needs nothing more than these two overrides.

The first user is a MatchFollowFragment test. It waits for the recommendations, unchecks the first one, presses follow, and checks that the stub server records exactly the remaining experts. In Robolectric the RecyclerView may not lay out its children by itself, so the test measures and lays it out before clicking.